When parsing digital (数电) invoices, the buyer and seller name and tax number sometimes come out empty even though the document shows them. Any row that falls in the buyer/seller band overwrites what an earlier row found. A row that carries only one of the two labels, or neither, wipes out the value already read with null. Each row should only fill in what it actually contains and should leave previously found values alone. This keeps the party details intact on invoices whose header spans several text rows.

In the loop over text rows, every row whose y lies strictly between buyerTopY and buyerBottomY calls setInfoData twice. The first call covers the buyer column from buyerLeftX to buyerRightX, and the second covers the seller column from saleLeftX with no right bound. setInfoData builds the line text and pulls "名称:" and "纳税人识别号:" with ReUtil.get. It then unconditionally calls setBuyerName/setBuyerTaxNo (or the saler equivalents) with whatever came back. When the pattern isn't on that row, the result is probably null, so a later row in the band erases a value an earlier row found. That is why the name and tax number are lost when they sit on separate rows.

The fix stays inside setInfoData. Each setter gets StringUtils.defaultIfEmpty(newValue, currentValue), so a null or empty match keeps the existing field while a real match still replaces it. The alternative is to stop after the first match or to gather rows before parsing. Both would change how the band is scanned, and the resulting last-non-empty-wins behaviour is fine. The blank-line guard stays as is. The comment at the call site has to say "overwrites only the values it holds" instead of describing null overwrites. A value matched as an empty string, for example "名称:" followed by a space, now also leaves the earlier value in place. That seems right.

I'm dropping private from setInfoData so a same-package test can call it directly. The test should build a VatInvoice with a TextCode row that has only the name and a later row that has only the tax number. Both fields must survive. A second non-empty name on a later row should replace the first. The seller side should behave the same way.